The account manager's check for "no one is signed in" is called `isGuest`. That name is easy to confuse with the separate visitor notion that the data-store account already exposes. Its user-info getter is named just as vaguely. We want names that say plainly what they mean. Every screen that sends signed-out users to login (follow, like, mark, comment, collect, upload, settings) should keep working exactly as it does now.

In this fragment, `followAuthor`, `praiseItem` and `toggleMark` each ask `getAccountManager().isGuest()`. When it is true they call `DataApi.SessionManager.startLoginActivity`. Otherwise they go on to the item's personalized data. The same check sits at many call sites across the app. `getUserInfo()` is used where a signed-in user's avatar and badge are drawn. The account test already checks `isVisitor()` on the data-store account next to `isGuest()`, which shows how easily the two get mixed up. So I am renaming the account-manager methods to `isLoggedOut()` and `currentUserInfo()`.

I am renaming rather than adding aliases so there is one name per concept and no drift between old and new. Each call site is a mechanical swap with the same negation it had. That includes `RecmdCategoryActivity`, whose comment already notes that its presenter method names run opposite to which accounts get them. I am leaving those alone.

Comments that say "guests" still describe the behaviour correctly, so they can stay. Every remaining caller in files not yet touched has to be updated, or the build breaks. The test should pin down that after a reload with a stored session, `isLoggedOut()` is false and `currentUserInfo()` returns the saved nickname.